Several Robolectric test classes each reset the database and property-store singletons by hand before every test, and they do not all do it alike. One of them nulls the holder without closing the open database. I want one shared reset that every test class calls, so each test starts from the same clean state.

Right now OldWeiboShareTest's @Before closes DatabaseHolder.instance.database if an instance exists, then sets DatabaseHolder.instance and PropertyStore.instance to null. OldShareScreensTest and OldSetupScreensTest carry the same three lines. OldListScreensTest only nulls the two fields and never closes the database, so a connection from an earlier test can stay open. Test classes that poke at singleton internals one by one drift apart like this, and any new singleton would have to be added in every class.

I'll put the reset into a single TestHost.resetStores() in com.sydavex.app and call it from each @Before in place of the inline code. Then each test class drops its DatabaseHolder import. The helper has to close the database before it nulls the holder, so OldListScreensTest picks up the close it lacks today. The tests that matter are the ones that open a fresh PropertyStore right after the reset. They should see no values carried over from a previous test, and running these classes one after another should leave no database open.